The embedded Jetty test helper that runs the web application at /mobile for the filter and response-buffer tests has grown more surface and commentary than it needs. It has a public accessor for the root URL that the tests probably no longer call, since they pass paths from the server root to get instead. Its Javadoc is spread over many multi-line blocks and repeats itself. I want the helper trimmed to what the tests actually use, with short, plain comments, so it stays easy to read while more tests come to rely on it.

The helper starts a Jetty Server with a ServerConnector on 127.0.0.1 and a free port. It builds a WebAppContext at CONTEXT_PATH whose resource base is src/main/webapp, sets parent loader priority, and adds any servlets the test passes in as path and servlet pairs. It keeps the scheme, host and port in sRootURL. Callers reach the server through get, which takes a full URL or a path from the server root, an agent and an optional session cookie, and returns a Reply with the status, content type and body. The nested AmlServlet answers every GET with fixed AML typed text/aml.

getRootURL only returns sRootURL. The tests I am touching, such as AMLControllerTest and ResponseBufferServletTest, call get with paths built from CONTEXT_PATH or starting with /mobile, so the accessor is probably dead. Before I drop it I still need to search the test tree for other callers. The field itself stays, because get uses it to turn a leading-slash path into a full URL. I could keep the accessor just in case, but an unused public method on a test helper only invites drift.

The rest is comment work. The class comment, the constructor's parameter note, get, Reply and AmlServlet each become one or two sentences that keep the facts: where the app is served from, that redirects are not followed, and that the session cookie is sent unless sSession is null. The constructor note loses "may be empty", which is true but adds nothing, since the loop simply does not run. I also drop the inline comment about classes coming from the test class path, because setParentLoaderPriority(true) already says as much. None of this changes behaviour: the connector, the context setup, the servlet registration and the get logic all stay as they are.

There is nothing new to test here. It is enough that the existing suites using EmbeddedWebApp still compile and pass once getRootURL is gone. A compile failure would point to a caller I missed.